The TradeFlowContent composable still relies on the library Compose and Kotlin function types: its imports, its lambda interface, its composer cast, and its way of wrapping the card's content lambda. The rest of the package no longer uses those, so this class is out of step and will not build against the in-package composer API. Please move it onto the same composable-function and composer types that its sibling content classes now use. Keep the behaviour exactly as it is: the same card layout, the same lambda key, and the same skip-when-unchanged logic.

TradeFlowContent implements Function3 and merges two bodies, chosen by `kind`. Kind 0 casts the composer to the library Composer. It gates on shouldExecute with the "changed" boolean first and `changed & 1` second, and then draws DateConverter.card with fill-max-width sizing and combined padding. The card content is a kind-1 instance of the same class, wrapped through ComposableLambdaKt.rememberComposableLambda with key 2097864775, the `true` tracking flag and the 54 mask. Kind 1 applies the same gate before it renders the tabs. The imports for Composer, BorderStroke, Unit, ComposableLambdaKt and Function3 only serve that library wiring.

The package has moved off those types. RegionPickerContent already casts to ComposerImpl and calls shouldExecute with the int bit first and the boolean second. It also builds content lambdas through ComposableLambdas.composableLambda(key, lambda, composer), with no tracking flag and no mask. I'll follow that exact pattern here rather than invent a wrapper. HoldingsSectionContent and ItemHeaderComposable use other spellings, shouldCompose, U and ComposableLambdaFactory.create, so it still needs a look which names the composer exposes today. RegionPickerContent is the closest match for the calls this file makes. The interface becomes ComposableFunction, the same one those two siblings use.

The easiest mistake is the argument order of shouldExecute. The new order is `changed & 1` first, then `(changed & 0x11) != 16`. One argument is an int and the other a boolean, so a swap should fail to compile rather than silently invert the skip. I need to change both kind branches. The lambda key 2097864775 must stay exactly as it is, because changing it would make the card content a new group and drop its remembered state. The card arguments 3462, 196608 and 32754 and the padding values stay untouched. The else branches still call skipToGroupEnd.

Beyond this file, any other content class still on the library imports needs the same treatment. A test should check three things. Kind 0 produces a card whose content is the kind-1 body under key 2097864775. When the flags mark the input unchanged, both kinds take skipToGroupEnd instead of redrawing. The buy and sell tabs still receive the same flags.